The invite income page (the glamour-type screen opened with type 1) has no test coverage for its "invite details" link. Nothing else in the app currently navigates to this page, so a regression there could go unnoticed. We want a test proving that, once the page loads its withdraw info from the API, the invite details text is shown with content and that a real touch on it, on a laid-out phone screen, opens the invite details page. This keeps the income flow honest alongside the existing exchange list tests.

The existing ExchangeListTest covers the charm exchange list. It checks the balance and exchange items loaded through FakeApi, and what confirming an item does, including the "charm too low" toast. MyGlamourTypeActivity with type 1 is the invite income page, and it has no test. Since no screen opens it, I can't reach it by navigation the way the wallet test reaches WalletActivity from the Me tab. I'll start it directly with the same intent the activity reads, through its newIntent factory with the application context and type 1. The test comment says this so nobody hunts for a missing entry point.

The page probably fetches /withdraw/getWithdrawInfos when it starts. I'll stub that with a small body containing remainTotalAmt and remainTodayAmt, then wait until FakeApi records the request before looking at views. I use a touch rather than performClick because that shows the view is actually laid out and touchable. So I lay out the decor view with PhoneScreen.layOut first, then call PhoneScreen.touch on invite_detail_tv. Before the touch, I check that the text view has non-empty text. An empty label could still accept a touch while a user would see nothing to tap. I'm not asserting the exact wording, because I don't want the test tied to copy that may change.

For the result, I'll check that the next started activity's component class is InviteDetailActivity, using shadowOf on the page. I assume the start happens synchronously on touch, so I don't wait for it, unlike the wallet test, which waits because its navigation goes through a fetched URL. The new test needs imports for shadowOf, RuntimeEnvironment, PhoneScreen and the two activity classes. Nothing in production code needs to change.